In the Google sign-in code of GTGoogleSocial, handleSignInResult and getLastSignedInAccount store values in local variables that exist only to be passed on or returned. This adds noise to a small, heavily used path. It should be tidied without changing behaviour.

In handleSignInResult, a GoogleSignInAccount local named ggAccount is declared before the branch. It is assigned only in the success case and then handed straight to getGoogleAccount. In getLastSignedInAccount, the result of GoogleSignIn.getLastSignedInAccount is stored in profile and returned on the next line. Neither variable is read anywhere else, so I'll pass result.getSignInAccount() inline and return the call directly. The same cleanup is going into the Kotlin share wrapper's FileProvider return. I'm not turning the branch into an early return or changing how it reads status codes, because the goal is a pure readability change.

Behaviour has to stay identical. getSignInAccount is still called exactly once and only on success. The cancel status codes 16 and 12501 are still skipped, and a null last account is still returned as null. Any existing sign-in tests should pass unchanged. No new test is needed beyond a quick check that success and cancel still route the same way.